The hand-written dependency component is hard to read because its names do not match what they hold. Three companion factory functions are called `etpConfig`, `eppConfig` and `geometryConfig` in Kotlin, yet they build an `AuthRepository`, a `TripRepository` and a `MessageRepository`. Java already calls them `authRepository`, `tripRepository` and `messageRepository`. Several provider branches also give locals misleading names, such as an auth repository named `tripRepository` and an API client named `etpRepository`. Kotlin and Java should both use names that match the types, so wiring mistakes are easier to spot. Behaviour must not change.

The `AppComponent` companion object has three `@JvmStatic` factory functions. Each carries a `@JvmName` that gives Java a sensible name: `authRepository`, `tripRepository` and `messageRepository`. The Kotlin names are `etpConfig`, `eppConfig` and `geometryConfig`, and none of them says what it returns. Someone reading the `inject(fragment: QrCodeFragment)` method sees `fragment.authRepository = etpConfig(self)`, which looks wrong even though it is correct. The doc comments above each function exist mainly to explain this mismatch.

The provider `when` branches make it worse. In branch 0, `AppStorage` receives a value named `tripRepository` that is really the result of the auth factory. Branch 9 names the auth repository `etpRepository`. Branch 14 calls the `eppApi` instance `tripRepositoryProvider` and the message repository `geoRepository`. Branches 30 and 31 call `etpApi` values `etpRepository`, branch 29 calls a parks database `appDatabase`, and branch 31 passes the `geometryMapper` as `geoRepository`. None of these names causes a runtime bug, since every argument has the right type. They do make a real wiring error much harder to see on review, and they suggest dependencies that the tasks do not actually take.

I will rename the three Kotlin functions so they match their `@JvmName` values, and I will keep the annotations. I could drop `@JvmName` now that it is redundant, but keeping it pins the Java-facing name explicitly. It also costs nothing, and the Java callers named in the comments (ActivityComponentImpl, ServiceInjector and the ViewModel component) keep compiling unchanged. I will rename each local after the type or provider field it comes from: `authRepository`, `tripRepository`, `messageRepository`, `etpApi`, `eppApi`, `parkDatabase` and `geometryMapper`. Pure renames keep the change mechanical and reviewable.

There is one subtle point. Lines such as `val authRepository = authRepository(component)` declare a local with the same name as the function called in its initializer. Kotlin should resolve the call to the companion function, because the `AuthRepository` type has no `invoke` operator. I still want the compiler to confirm this for each of those branches, including 28 and 30 with `messageRepository`. The same check applies inside `inject`, where `authRepository(self)` sits next to an assignment to `fragment.authRepository`; that is a property on the fragment, not a local, so it should not clash.

Kotlin call sites of the old names outside this class also need updating, because renaming the Kotlin function breaks them even though the JVM name stays the same. I need to search the project for `etpConfig`, `eppConfig` and `geometryConfig` and fix every caller. Java callers need no edits because the emitted method names do not change. I should also check the doc comments: they still say Java calls these functions by those names, which remains true, though they now add less.

Tests should show that behaviour is unchanged. A full build of both Kotlin and Java sources is the main guard. Beyond that, a test that resolves the providers for ids 0, 9, 14 and 28 through 31 should check that each returns an instance of the expected class (`AppStorage`, `QrCodeTask`, `UploadPhotoTask`, `MessageRetryTask`, `DownloadImageTask`, `DownloadIconTask`, `DownloadEmplacementTask`). Injecting a `QrCodeFragment` should still leave a non-null `AuthRepository` on it.